Moving through marks one at a time from the list view breaks after the first step. The first "next" works, but later calls return the wrong mark or nothing, because each call seems to add its conditions on top of the earlier ones. The random-mark feature degrades the same way: candidates that were only excluded for an earlier call stay excluded. Each next or random lookup should use only the list filter (category, status, order) saved when navigation began, plus the current mark, so users can step through or shuffle their whole list reliably.

Today `saveCurrentMyMarkQuery` builds a greenDAO `QueryBuilder` from `MarkSearchFilter` and keeps it in `currentQuery`, along with the order string. The method that finds the next mark then calls `whereOr` and `where` on that same builder, adding the type restriction and a `Createtime` comparison against the current mark, and finishes with `limit(1)`. The random method does the same, adding `Markid.notEq(markid)` and setting `limit` and `offset`. A `QueryBuilder` is mutable and these calls add to it, so the stored builder keeps every condition from every earlier call.

That is the cause. On the second "next" the query needs createtime past the first mark and also past the second. In either order that narrows the range each step and often works by luck, since the combined conditions are mostly redundant, but it also repeats the type `whereOr` every time. For random, each call excludes another mark id for good, so the candidate set shrinks over the session until it is empty. Once `count()` returns 0, `random.nextInt` throws, the exception is caught, and the method returns null.

The fix is to give each lookup a fresh builder. To do that I split `createLoadMarkListQueryBuilder` into the public no-argument version, which reads `MarkSearchFilter` as before, and a private overload that takes category id, mark status and order. `saveCurrentMyMarkQuery` also saves `categoryId` and `markStatus` in new fields next to `currentQueryOrder`. The next and random methods then build a new builder from those saved values and add their per-call conditions to that one. I keep the saved values rather than reading `MarkSearchFilter` again so navigation still reflects the filter in force when it was saved, which is what the doc comment says. I considered copying the stored builder, but greenDAO's `QueryBuilder` probably has no clone, and rebuilding from three saved values is simple and clear.

`currentQuery` itself is still assigned and still serves as the "has a query been saved" check. In the random method, the null branch used to assign only `currentQuery` and leave the order unset. It now calls `saveCurrentMyMarkQuery()`, so all the saved fields are filled before they are used. The next method's early exit before `loadMarkByMarkId` probably guards the same state, and I should check that it still covers the new fields. The comment that `markStatus` is unboxed and must not be null now applies to the saved value passed into the overload, so a null status saved at that moment would still fail. That is unchanged.

Some behaviour stays as it is. A null `currentQueryOrder` would still throw at `.equals("asc")`. An empty candidate set in random still ends in the caught exception and returns null, though this no longer happens just because of earlier calls. Any other caller of the public `createLoadMarkListQueryBuilder` gets the same result as before, since it delegates with the same filter fields.

A test should save a query over several marks and call next repeatedly, checking that each call returns the correct neighbour in both "asc" and descending order all the way to the end. It should call random many times with a small list and confirm the candidate set never shrinks, so it only returns null when the current mark is the only candidate. It should also change `MarkSearchFilter` after saving and confirm that next and random still use the saved filter.